On the search screen, dragging the result list does not hide the keyboard when the finger lands on a result row; it only hides when the touch starts on empty list space. Scrolling the results from anywhere should dismiss the keyboard, and the list should still scroll normally.

The list's touch listener, KeyboardDismissListener, calls owner.openDetail() only when it sees ACTION_DOWN, and it returns false so the touch carries on to the list. The trouble is that a row takes a tap itself. When the finger lands on a row, the list's listener never gets the down event. It only starts getting events once the list takes the gesture over for scrolling, and by then they are move events. So the down check fails and nothing happens. It only works where there is no row.

The fix is to drop the action check and call openDetail() on every event the listener receives, still returning false so scrolling is unaffected. That means the call now fires many times per gesture. I need to check that openDetail() is cheap and harmless when repeated, probably a plain hide-keyboard call. The class comment should explain why there is no down check.

A test in SearchFragmentTest should cover two cases. First, a touch sequence sent to the ListView that begins with a move, not a down, still hides the keyboard. Second, the listener does not consume the event.